The harness's back step does not behave like a real back press. It only sends a key-down to the activity, so dialogs and other windows on top never see it. The release, which real devices also send, is never delivered. Scripted runs also keep going after the app has closed. Back should reach whatever window is on top, with both halves of the press. A run should stop cleanly once the app finishes, so tests show real navigation.

Today `back(Activity)` calls `activity.dispatchKeyEvent` with only an ACTION_DOWN for KEYCODE_BACK, then idles the looper. That bypasses any dialog or popup window above the activity. It also misses handling that probably only fires on key-up, since the framework usually tracks a back press on down and acts on up. A game screen's own back behaviour, such as returning to its start panel before asking to quit, may therefore never be exercised. I will dispatch down then up to the last root returned by `windows()`, which I take to be the topmost window, as a device would. Since the activity is no longer needed, the parameter goes and every caller switches to `back()`.

After a step, if `activity.isFinishing()`, the script loop should print the step and a "the app has closed" note and break, not print a screen that no longer exists. Tests should pin down several things. Back on a game screen first returns to the panel ending in "button: Play", and only a back after pressing Play raises "Quit the game?". Back from the main menu, then OK, finishes the activity. It is also worth asserting that views have laid out with nonzero height before they are touched.